The offline map screen is fragile in three ways. Starting live tracking a second time never stops the location updates that are already running. Setup errors are swallowed without a trace. The map crashes when a point of interest of type "3" has no name or no English name. Tracking should restart cleanly, failures should be visible in the logs, and missing names should simply be skipped.

In initiateLiveTracking, myLocation is replaced with a fresh MyLocation before isRunning is checked. That means the check always looks at the new, idle object. The old instance keeps delivering updates, and its reference is lost, so it can never be stopped. I'll check myLocation for null and for isRunning first, call removeUpdates on the existing instance, and only then create the new one. The null check is needed because the field is probably unset on the first call. In the setup block, the catch is empty, which hides any failure. Printing the stack trace at least makes problems visible. I'm also moving showPoiOnMap after imageRefresh.setOnClickListener, so that an exception while drawing POIs no longer leaves the refresh button unwired.

In the type "3" branch, getName() and getEnglishName() are dereferenced with equals(""). Either can probably be null, which throws. Guarding each with a null check keeps the intended fallback order: use the name, then the English name, and record nothing when both are empty or null. A test should call initiateLiveTracking twice and confirm the first instance's updates are removed. It should also feed entries with null names and make sure no exception occurs and nothing is recorded for them.